Two notification problems need fixing. When a followed user shares a talk, the status text highlights the app title instead of the talk title, so the wrong word, or nothing, is emphasized. Separately, a push message whose payload is missing or parses to nothing makes notification parsing crash. Such messages should be dropped quietly, like untyped notifications already are.

In the status-text switch, the FOLLOW_USER_SHARED_TALK case builds its string from talkTitle and userName, but it passes appTitle to highlightText. Every other case highlights a value that actually appears in its own string. Here appTitle is probably null or unrelated for a talk share, so the highlight lands on the wrong text or on none. The fix is to highlight talkTitle.

In parseNotification, the "m" value from the Bundle can be null. Log.d is called with it directly, which probably throws when the message is null, so I wrap it in String.valueOf. Gson's fromJson can return null for a null or empty input, and the code then calls notification.getType() on it. I fold a null check into the existing untyped-drop condition so both cases take the same path and return null. That is better than adding a separate early return. Callers probably already handle a null return, but that still needs a look.

Tests should cover three things: a talk-share notification highlights the talk title, a bundle without "m" returns null, and empty JSON returns null.